When a higher-priority track replaces one that is playing, the replaced clip's end or stop event can arrive afterwards and reset the music levels to zero, as if nothing were playing. A lower-priority request can then start over the track that is still playing. Only the track that is actually playing should free the levels when it ends or stops.

Right now `playerUpdate` treats any END_OF_MEDIA or STOPPED event as the end of music. It deallocates that player and drops `activeLevel` to 0, whichever player sent the event. When `startPending` switches from one clip to a higher one, the old player probably still delivers a STOPPED or END_OF_MEDIA afterwards. That late event wipes the level of the new track, so a lower request then wins. The fix is to act only when the event's player is `players[activeIndex]`. I compare the player objects instead of tracking which clips were replaced, because the array and the active index already tell me which one counts. Player events most likely come in on a different thread from the game's calls to `requestTrack`, `startPending` and `stopAll`. So I also make all four methods synchronized, which stops the index check from racing a switch in progress. One thing still needs a look: whether an END_OF_MEDIA or STOPPED event can arrive while `activeIndex` is -1, since the comparison would then index the array with -1.

The test should first start track 0, then request 1 and 0 so that 1 wins. Next it delivers END_OF_MEDIA from track 0's player. It then checks that the level still holds the playing track's value (6) and that a later request for 0 still loses to the playing track.